SquareImagePairBinding, the hand-written binding for the square image layout, implements an interface and uses nullability annotations whose names (c_2, o0_2, q0) say nothing about what they are. Readers can't tell that this is a standard ViewBinding or which arguments may be null, and tools that understand the usual AndroidX contracts probably don't recognise it. The class should present itself as an ordinary AndroidX ViewBinding with the standard non-null and nullable markers, like the other hand-written bindings. bind, inflate and getRoot must behave exactly as they do now.

Today the class implements c_2 and marks its fields, constructor parameters and factory methods with o0_2. The optional parent in the three-argument inflate is marked with q0. Functionally it already behaves like a view binding. bind calls Objects.requireNonNull on rootView with the message "rootView", casts the root to SquareImageView, and passes that one instance as both imageView and imageViewAlias. The three-argument inflate inflates the alias layout detached, attaches it only when asked, and then calls bind. The one-argument inflate delegates with a null parent and false. getRoot returns the shared SquareImageView.

The problem is purely one of naming. Nothing about the logic needs to change. c_2 is clearly playing the role of the ViewBinding contract, since getRoot carries @Override. o0_2 and q0 line up exactly with non-null and nullable usage: the parent is the only parameter that may be null. So I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap every use one for one. I could keep the odd names and explain them in comments, but that leaves the class out of step with the sibling bindings, which are moving to the same standard types. It also gives lint and IDE nullness checks nothing they understand. Mixing the two styles would be worse than either.

The details to watch are small. getRoot keeps its narrower SquareImageView return type, which is still a valid override of ViewBinding's View-returning getRoot. The parent has to stay Nullable, because the one-argument inflate passes null deliberately. I'll keep the layout resource and the attach-by-hand flow as they are. I still need to check that androidx.viewbinding and androidx.annotation are on this module's classpath. I also need to check that any caller typing a variable or parameter as c_2 still compiles, or gets moved over in the same pass.

A test should pin down the unchanged behaviour. Binding a SquareImageView yields the same instance in imageView, imageViewAlias and getRoot. A null root throws NullPointerException with the message "rootView". A root of any other type throws ClassCastException. inflate with attachToParent true adds the view to the parent exactly once, and with false leaves it detached. The test should also check that the binding can be assigned to a ViewBinding reference.